When biometric unlock fails because the sensor is unavailable or the user is locked out after too many attempts, the splash screen just sits there with the app still open behind the lock. The app should quit in these cases, as it already does when the user cancels.

In SplashActivity's onBiometricAuthenticationError, ERROR_HW_UNAVAILABLE only logs, and ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT have no branch at all. That leaves the user stuck on the splash screen with no prompt and no way forward. The user-cancel branch is the model to follow: it ends the app. So for hardware-unavailable I keep the log and then call finishAffinity(). For both lockout codes I add a branch that calls finishAffinity() too. I use finishAffinity rather than finish so the whole task goes away and nothing under the splash is left visible. ERROR_UNABLE_TO_PROCESS and ERROR_CANCELED I leave as they are.

SplashFragment has the same when block, so it needs the same branches through requireActivity().finishAffinity(), or the two paths will behave differently. In AppLockTest, the user-cancel test should become a loop over ERROR_USER_CANCELED and ERROR_LOCKOUT. For each one it should check that the splash is finishing and that no next activity started.